The layer credential-retry code in this class still works with the old generic task type and refers to a result type under a loader class that is no longer its home. The result type now belongs to `WebMapLoadTask`. The rest of the web-map loading path has moved to the service-task type, so this class no longer lines up with the loader interface. It needs to match so the project builds and secured layers can still reload their service info with credentials.

Right now the retry path casts `callableTask` to `AbstractTask` and asks `WebMapLayerLoader.loadServiceInfo` for a `ServiceInfoLoader.LoadResult`. The loader interface now takes an `AbstractServiceTask<T>` and returns `WebMapLoadTask.LoadResult<T>`, and `WebMapLoadTask` keeps its task as `AbstractServiceTask<V>`. So the cast and the local result type here have gone stale. I'll switch the import and the cast to `AbstractServiceTask` and type the local as `WebMapLoadTask.LoadResult`. I won't widen the interface back to the old type, because every other caller has already moved.

The logic stays the same. If the layer or loader references have been collected, nothing is loaded. A null result still returns null, and otherwise `result.credentials` is copied into the field. The cast still assumes `callableTask` really is a service task. That probably needs a look at whoever submits this callable. A test should run a secured layer through the credential retry and check that the credentials come back and are stored.